The binding implementations in the main module still look up their variable and field ids through `app.binding.MainModuleCodes`. The ids now need to come from the BR id class the rest of the binding setup uses. Otherwise `setVariable` and property notifications can fail to match the ids callers pass in.

Right now `ItemComplaintResourceTypeBindingImpl.setVariable` accepts a value only when the id equals `MainModuleCodes.item`. It casts that value to `CollectionTypeBean`, and it returns false for any other id. The setter sets dirty bit 0x1 and then calls `notifyPropertyChanged(MainModuleCodes.item)`. If callers and listeners use ids from `app.binding.ids.BR`, these comparisons and notifications drift apart. I want one source of ids, so I'm switching the import to `app.binding.ids.BR` and using `BR.item`. That keeps the logic, the cast, the return value and the dirty flag exactly as they are.

The same swap has to run across the module's other binding impls. They include `FragCountryDetailTopBindingImpl`, `ItemComplaintResourceBindingImpl`, the strategy and scenic detail bindings, and probably more. In those, the whole-object constant `MainModuleCodes.all` maps to `BR._all`, not to `BR.all`. That mismatch is the easy one to get wrong. I also need to update the comments that name the old class.

A test should check that `setVariable(BR.item, bean)` returns true. It should check that an unrelated id returns false. It should also check that listeners receive `BR.item` on change.